The settings screen tests do not exercise the screen a user actually sees. The activity is created and resumed but never shown, so the settings list is never laid out. Taps go straight to the preference screen's adapter by position rather than through the list's drawn rows. The backup test also expects an alert dialog, while on a device with a pen the backup row opens a popup asking which files to export. The tests should lay out the real rows, tap them as a user would, and answer the backup row's popup, so they catch regressions in the real row handling.

Right now `open()` builds `SettingsPreferenceActivity` with create, start, postCreate and resume, and never makes it visible. Its comment says the rows' LG framework layouts are not available on the host, so the list is not drawn. Because of that, `tap()` skips the list entirely. It takes `getRootAdapter()` from the fragment's `PreferenceScreen`, finds the item with the wanted key, and calls `screen.onItemClick(null, null, i, ...)`. The method's own doc says this copies what the list does for a row that has no popup menu. The backup row is one that does have special handling, so the test models it as an `AlertDialog` and clicks item 1 through `ShadowAlertDialog`.

The problem is that these tests pass through a side door. Any logic the real list or row views add on a click is never run, and that includes how a row with a popup is handled. The backup test therefore asserts on a dialog that does not match what the user gets with a pen, which is a popup window. Now that the row layouts can probably be inflated in the test environment, I want the tests to go through the drawn list. The other test class also stops registering `DisplayContextShadow`, which points the same way, though I still need to check that this is related.

So `open()` will use `setup().visible()`, which shows the activity and lets the list lay out its real rows. `tap()` will find `android.R.id.list` in the fragment's view and walk only its attached children. For each child it works out the adapter position as `getFirstVisiblePosition() + i` and reads the item with `getItemAtPosition`. When a `Preference`'s key matches, it calls `performItemClick` with the child view, that position and `getItemIdAtPosition`. Going through the list's own position methods rather than the raw adapter index keeps header views from shifting the lookup. I could keep calling `onItemClick` and only lay out the screen, but that would still bypass the list's click path, and that path is the point of the change.

The main edge case is a row that is off screen and so has no child view. To keep every row drawn, the class gets `@Config(qualifiers = "h1600dp")`, a tall screen that should hold the whole settings list. If a row is still missing, the failure message changes to "no drawn row for" plus the key, so it is clear the row was not laid out rather than absent from the preferences. The main looper is still idled after `open()` and after each tap, so popups and started activities settle before the assertions.

For backup, the test now takes `getLatestPopupWindow()` from the application's shadow, casts its content view to a `ViewGroup`, and performs a click on child 2. Using index 2 rather than the dialog's item 1 implies another view comes before the entries in the popup's content. I need to confirm the child order against the popup's layout so the click lands on the intended entry. The comment on that test will say the row's popup asks which files to export.

The tests should pin down two things. First, each key changed through a real row tap changes what the app reads. Second, the backup choice still starts an activity with action `com.lge.qmemoplus.intent.action.SELECT_EXPORT_MEMOS` and the same `category_id` extra as before. Unused imports, `PreferenceScreen` and `ListAdapter`, give way to `ListView` and `Config`.